When a list of videos is opened from the item click handler, each file path is turned into a media item by hand-building a long chain of opaque objects with unclear names and magic sentinel values (-9223372036854775807L, -3.4028235E38f). This is unreadable, fragile and tied to internal details of the player library. Video items should be built through the player's normal public API while keeping the same playback behaviour, so the code is maintainable and less likely to break when the library is upgraded.

Today, for every VideoItem in the list, ItemClickListener parses the path with Uri.parse. It then builds a clipping config, a DRM config and a precondition check through com.bumptech.glide.f_2.h. A local configuration is created only when the URI is non-null, followed by live-config sentinels and default metadata and request objects, all of it assembled as a d1_2. These are the plain defaults that MediaItem.Builder produces when only a URI is set. The DRM object never gets a scheme, so the check always passes and no DRM config is attached. I can replace the whole block with new MediaItem.Builder().setUri(parse).build(), import com.google.android.exoplayer2.MediaItem, and drop all the z4 and ma imports. I prefer this to tidying the hand-built constructor, because that would still hard-code internal field order.

One edge case is Uri.parse on a null path. The old code guarded for a null URI. The builder leaves the local configuration unset when no URI is given, which probably behaves the same, but I should confirm how getPath can return null. The mediaItems list and whatever consumes it, probably the video viewer activity, must now expect MediaItem instead of d1_2, so those types need a look. Another method of the same glide helper class, f_2.b rather than f_2.h, is being replaced elsewhere, for example in ContextHolder.toString. A test should check that each built item carries the file URI with default clipping and no DRM, and that the list size and order match the input videos.